The edit-box code that moves native text fields to a new activity uses local names that are hard to read. In SiEditText, the duplicate made in clone is called "clon" and the length-filter array in create is called "FilterArray", which looks like a type name. The matching loop in UILEditBox uses "newList", "it" and "obj" for what are a map, an edit box and its copy. The locals should get clear, conventional names, with no change in behaviour, so the activity-handover code is easier to follow and review.

At present, SiEditText.clone builds a new SiEditText for the target activity using the same hEditBox handle. It calls create with the current text, mode, flags and maxLength, then copies the input type, transformation method, position, layout params and visibility. If the original is focused, it calls selfFocus before requestFocus. The variable holding the result is named "clon", which reads like a typo. In create, when maxLength >= 0, the length filter goes into an array named "FilterArray", and that capitalised form breaks the Java convention for locals.

I rename "clon" to "copy" and "FilterArray" to "filters". I make the same rename in UILEditBox.onNewActivity: "newList" becomes "newMap" because it is a UILEditBoxHashMap, the loop variable becomes "ebox", and each cloned result becomes "copy", which matches clone's own wording. I deliberately leave the method name clone, all statement order, and the comments about selfFocus preceding requestFocus as they are. The point is to keep the rename purely mechanical, so the behaviour is the same and review stays trivial. The nested synchronized(this) in onNewActivity looks redundant, but changing it is outside this rename.

Every new name is a local in its own scope, so nothing can shadow a field or collide with another name. There is also no public surface to update. A test should show that the unchanged behaviour holds. After a simulated activity change, each copied box should keep its handle, text and input type, and the map should be keyed by getHandle. A maxLength of 10 should still cap input at ten characters, and a negative value should leave length unlimited.